On the passenger home map, nearby driver cars don't move when a refreshed driver list arrives. A driver who already has a marker keeps its old spot, so passengers see stale car positions. Existing markers should follow each driver's latest reported location.

When the driver list refreshes, PassengerHome matches each driver against listMarkersData. If a marker already exists at index temp, both branches take that marker, reset its icon to car_icon, and store a new MarkerDTO holding the fresh driver object. The marker itself is never moved, though. The DTO gets the new coordinates while the map keeps drawing the car where it was first placed.

The fix is to call setPosition on the reused marker with a LatLng built from driverList.get(i)'s latitude and longitude, in both branches. They currently do the same thing, so each needs the call. I'm keeping the existing marker rather than removing it and adding a new one, which would cause flicker and churn. A test should feed a second driver list with new coordinates for a known driver and check that the same marker now sits at the new position.